The wallet screens still have gaps that nothing catches. A bank card number of the right length but not a real card number should be refused with "请输入正确的银行卡号". The profit and team lists must keep paging after a load-more fails the way a dropped network does. A stopped add-card screen must not send its half-filled form when some other screen renews an expired token, yet it must retry its own submission after its own token expires. The referral-code screen must cope with an answer that arrives after it is closed.

Today the wallet tests check each missing field on the add-card form in turn, load the profit and team lists and page once, and open the referral-code screen and read its image and count. None of them covers an invalid card number, a failed page load, a token renewal started by another screen, or a reply that arrives after its screen has gone. These are the paths where the app can crash or misbehave, so I want each one pinned by a test.

For the card number, I add one step after the existing loop: accept the agreement, type "1234567890123456" and press next. That number is probably shaped like a card but fails whatever check the form applies, so the expected result is the toast "请输入正确的银行卡号", and the screen must not finish. The final assertFalse on isFinishing already covers that.

For paging, I make the server fail the next request on "member/profit", and later on "member/team", drag to load more, and wait until the failure has actually come back. Otherwise the following drag could race the failure. I detect the return through ShadowLog entries under the "getinfo" tag whose message starts with "onfail". That log lives for the whole test, so the count is cumulative: 1 after the profit failure and 2 after the team failure. After that, the existing drags must still reach 12 and 11 rows, which shows a failed load-more does not stop later paging. I put this in a small private helper so both lists use it the same way, and it still needs checking that the app really logs failures under that tag in that form.

The token case gets its own test. I fill the add-card form, then pause and stop the activity. I expire the user's token and open the bank-card list, which has to renew it, and I wait until the stored "user_token" changes. To prove that nothing else fires, I wait another 500 ms and assert the user still has no bank cards. A fixed wait is crude, but the only other choice is to wait for something that must never happen. Then I bring the add-card screen back, expire the token again, press next, and expect the screen to finish with exactly one card saved. That shows the screen retries its own request after renewing its own token. The server's failNext and expireToken helpers may need to be added or changed elsewhere.

For the referral code, I hold the server's lock while a second MyCodeActivity is built, set up, stopped and destroyed, so its reply can only come after the screen is gone. Then I wait until "getcode" has logged twice, once for each screen. Reaching that point without a crash is the test. This depends on the test server handling requests under that same monitor, which is worth confirming.

Other areas have similar gaps, such as unreadable answers at startup and the address picker with a city that has no areas. Those are covered in their own tests, and here I keep to the wallet.